Downloads on the audio detail screen are unreliable in three ways. When a user taps download without storage permission and then grants it, nothing downloads, so they have to tap again. When two downloads run at once, status toasts from one can be hidden by the other, and a finished download can be saved to the downloads list with the other file's path. A "Downloaded" status can also be missed, so the row is never saved. Each download should start once permission is granted, toast its own status changes, and be saved exactly once under its own file path.

Today downloadFile writes two things into activity fields. It sets downloadURlInternal to the directory plus the last URL segment. Its polling thread then writes msg and compares it with lastMsg, and both of those are also fields. The thread posts a Runnable to the UI thread, and that Runnable reads msg when it runs, not when it was posted. If a later poll has already replaced "Downloaded" by then, dbMovieInsert is never called for that download. dbMovieInsert ignores its url argument and stores downloadURlInternal. So when a second downloadFile call happens before the first finishes, the first download's row gets the second file's path. Because lastMsg is shared, one thread can also set it to the same text another thread is about to post, and that thread's toast is suppressed.

The fix is to make the status text belong to the thread. I declare lastMsg as a local before the loop and make msg a val inside each poll. The posted Runnable then captures the msg of the poll that posted it, so each transition to "Downloaded" inserts its row exactly once. The existing lastMsg assignment in the loop will now bind to the local. I should check whether the msg and lastMsg fields are read anywhere else; if not, I can drop them rather than leave them shadowed. For the stored path, dbMovieInsert already receives url, so I build the path from Environment.DIRECTORY_MOVIES and the url's last segment there. That is better than passing downloadURlInternal through or snapshotting it per thread, because the row no longer depends on mutable activity state at all. I still need to confirm that the directory downloadFile hands to setDestinationInExternalFilesDir is that same constant, so the two paths cannot drift apart. The comments on downloadFile and dbMovieInsert have to describe this new relationship.

The permission path is a separate gap. askPermissions requests both storage permissions under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and nothing handles the result, so a grant does nothing. I override the permission-result callback. When the request code matches and PERMISSION_GRANTED appears anywhere in grantResults, it calls downloadFile with the downloadURL, downloadedSize, downloadedImageUrl and movieName fields that askPermissions was working from. Using "any granted" matches the dialog, which asks for read and write together, and a device may grant only one. A denial or another request code does nothing. PackageManager may need an import. The comment in the Accept branch that says the download does not start from there must be reworded.

The sibling screens, the video detail screen and the serial/episode screen, share the same shared-field pattern, and a simpler screen has the same missing permission handling. They should get the same treatment, so all four behave alike.

A test should grant storage permission, deliver the permission result, and assert that a download is enqueued. It should start two downloads together, finish both, and assert that each stored row carries its own file's relative path and that each download's status toast appears. It should also check that one "Downloaded" produces exactly one row.